The basemap picker in the map menu fails to build. The basemap enum now has FreshSat entries that the thumbnail choice does not handle. The menu row and analytics calls also use parameter names that no longer match their signatures. Each basemap, FreshSat included, needs to show in the picker with a sensible thumbnail.

Today the basemap page maps each TFMapBasemap value to a drawable with an exhaustive `when`, ending at SATELLITE_ARCGIS. FRESHSAT and FRESHSAT_RECENT now exist in the enum, so the `when` stops being exhaustive. They have no thumbnail of their own. They render with the satellite style, so I point both at basemap_satellite rather than reuse ic_planet, which the ArcGIS satellite row uses. I add a short comment so the shared image doesn't look like a copy mistake.

The same page calls MapMenuItem with label/selected and trackElementClick with eventLabel/attributes. The other menu pages are moving to text/isSelected and name/params, so MapMenuItem and the dispatcher probably now take those names, and this call site has to follow. The click still sets the basemap, then logs option.name. A check should confirm every enum entry resolves to a drawable and the analytics "basemap" value stays the enum name.